The "same hour" label ("yyyy-MM-dd HH") is built inline in FSReport, and separately in FSActivity and TwoFragment. Writers and readers of this stored label must agree exactly, or the boosted/skip check silently stops matching. All three places should produce the label through one shared definition, so its format cannot drift.

FSReport's CcleanedEntry formats the current time with DateFormat.format("yyyy-MM-dd HH", new Date(new Date().getTime())) and stores the string in the app's shared preferences. FSActivity compares a stored label against the same inline expression, and TwoFragment does the same for CdDateLabel. Any change to the pattern in one place would break the match in the others without an error. RBActivity already has a static hourLabel() that returns exactly this format, and its doc says FSReport and TwoFragment store and compare it. So the plan is to call RBActivity.hourLabel() everywhere rather than add another helper. Along the way the odd new Date(new Date().getTime()) collapses to new Date(), which gives the same result.

In FSReport the DateFormat and Date imports become unused and go, and the RBActivity import comes in. FSActivity and TwoFragment get the same swap. hourLabel's doc needs updating to name FSActivity as well. Behaviour stays identical, since the pattern and clock are unchanged. A test could fix a clock and check that the stored and compared strings are equal within one hour and differ across an hour boundary.